When a private message fails to send, for example because the recipient nickname does not exist, the compose screen has already closed. The typed text is lost and the user cannot retry. The screen should stay open with the text until the send succeeds, then close.

Right now the run() body posts message code 2 before calling send, and the handler's case 2 shows "正在发送", hides footerView and calls finish(). So the activity finishes while the request is still running. When the server then refuses, case 1 shows the error toast and hides footerView on a screen that is already closing. Case 0 shows "发送成功" and sets RESULT_OK but does not finish, because case 2 has already done that. The fix is to decide on closing by outcome. I move finish() out of case 2 and into case 0, after setResult(RESULT_OK). In case 1 I reset isNotPosting to false so that the kept text can be sent again. I still need to check that this flag really is the guard against double-posting.

The test for the success path should assert that the activity is finishing after the "发送成功" toast. For the refusal path, using an unknown nickname, it should wait for the "用户不存在：…" toast. Then it should assert that the activity is not finishing and that et_content still holds "你好". It should probably also check that a second click sends again.